The click-throttling gate's method is named as if it grants permission, yet it returns true when a tap comes too quickly and should be ignored. Every call site reads backwards as a result. The method needs a name that matches what it returns, so handlers are easy to read and are not miswritten.

Today every gated handler calls ThrottleGate.allowCall(). In this activity, onOfferClick, onBrandClick and onMerchantClick each act only when it returns false, and other screens return early when it returns true. Their own comments describe a true result as "ignore this click". So the logic is right and only the name is wrong. That is a trap for whoever adds the next handler: "if (allowCall())" reads as correct and silently does the opposite.

Two fixes suggest themselves. I could flip the return value to fit the name, or rename the method to fit its return value. Flipping would mean rewriting the condition at dozens of sites, and any missed one would invert its behaviour. Renaming to isTooSoon() keeps every condition exactly as it is, and removing the old name makes any missed caller fail to compile. I also need to update the comments that quote the old name. A test should pin down that a first call returns false and an immediate repeat returns true. The gate probably records state on each call, so the call order inside handlers should stay unchanged.